The login controller is hard to read and maintain. It compares result codes against bare numbers such as 16 and explains them only in comments. It has single-letter or misleading names like `b` for the toggle state and the country-first flag, and `and` for the privacy label. It keeps an unused `mLong` local, a redundant `map` alias and pointless String casts. Please clean this up so the code says what it means, matching the readability work in the sibling login and account-input screens. Runtime behaviour should stay exactly as it is.

The controller works, but several spots make a reader stop and guess. In `modelResult`, the failure branch switches on the literal 16, and the comment in `onLogin` talks about "what 15 or 16". Nothing but the comments says that 16 means a failed password login. `switchPassword` stores the previous masked state in `b`, and `setCountry` takes a boolean called `b` that controls whether the template is re-rendered. The privacy-policy string in the agreement text builder is held in a variable named `and`, and an existing comment has to apologise for that. There is also dead weight. `Long mLong = Long.valueOf(name)` exists only so that a parse failure throws, `onLogin` aliases `mUpdate` to a raw `Map map` for no reason, and `getFaq()` and a string literal are cast to String needlessly.

The 16 is the presenter's failure message code. The sibling activities are being moved to `LoginPresenter.MSG_LOGIN_FAILURE` and `AccountInputPresenter.MSG_CODE_FAILURE`, so I reference `LoginPresenter.MSG_LOGIN_FAILURE` here too, in both the case label and the comments. I would rather use the presenter's constant than invent a local one in the controller, because then the sender and every receiver share one definition. For the `case` label to compile, the constant must be a compile-time constant (static final int). I need to confirm that with the presenter change. Case 15 stays a literal for now, since I only know of a named constant for the failure code.

For the booleans I use names that describe meaning. `wasSecure` says the value is read before the toggle: when it is false, the password was visible and gets masked again. `isFirst` matches the name the other `setCountry`/`setCountryInfo` implementations are adopting. When it is true, the country is stored in `mUpdate` without calling `updateState`, and the Javadoc `@param` has to follow the new name. `and` becomes `privacy`, and the comment no longer needs its parenthetical.

Edge cases that must not shift are these. In the phone branch, the try block still has to call `Long.valueOf(name)` purely as validation. Dropping the assignment keeps the call, so a non-numeric name still throws into the catch and leaves `loginType` and `isEnable` untouched. In `onLogin`, reading from `mUpdate` directly is the same object the alias pointed to, so the null check on `isEnable` and the `trim()` on username behave identically. The null-to-false handling of `secure` stays as it is. Removing the casts on `getFaq()` and the literal is harmless only if `getFaq()` already returns String, which it probably does since the cast was to String anyway. The compiler will catch it if not.

Other files move in step: the activity and controller variants of the country callback rename their flag to `isFirst`, and the account-input screens switch from 13 to `MSG_CODE_FAILURE`. The presenter classes need the constants declared with the existing values, 16 and 13, so that no message routing changes.

There is no behaviour to add, so tests should pin down the existing behaviour. Delivering the failure code to `modelResult` should hide loading, put `result.error` into `errorMsg` and re-enable the button. A non-numeric name in the phone path should not enable login. `switchPassword` should flip `secure` starting from a missing value. `setCountry` with `isFirst` true should not push state, and with it false it should.